The video-edit loading runnable still builds its player setup on opaque types whose purpose is unclear. The player variable is typed as `Z1.N_2`. The shared cache is built from `g2.h(...)` and `g2.e_2()`, and the extractors come from `w2.i_2()`. Nobody reading the code can tell what kind of cache or eviction policy is in use, or what these calls do. The player setup should be written against the standard media3 library types, so that the behaviour is readable and maintainable and matches the rest of the app.

In `run()`, a nullable `player` local is declared with the unclear type `Z1.N_2`, and then `kind` is switched on. In the loading branch, the shared `PlayerCache.cache` is created lazily the first time it is needed. That creation passes a directory under `externalCacheDir` named "exoplayer-cache" and an evictor from `g2.e_2()` into `g2.h(...)`. An extractors factory from `w2.i_2()` is then handed to `ProgressiveMediaSource.Factory`. The file already imports `ExoPlayer`, `MediaItem`, `DefaultDataSource` and `ProgressiveMediaSource`, so these odd names are the only parts not expressed in media3 terms.

From the way they are used, these calls probably correspond to media3's `NoOpCacheEvictor`, `SimpleCache` and `DefaultExtractorsFactory`, with `Player` as the local's type. I'll use those directly and add the imports. I'm choosing `NoOpCacheEvictor` because the existing evictor is built with no arguments, which suggests no size limit. That still needs confirming, because an LRU evictor would need a max size, and I shouldn't change the eviction policy quietly. `PlayerCache.cache` also has to accept a `SimpleCache`, so its declared type needs a look.

One edge case matters here. `SimpleCache` refuses a second instance on the same directory, so the null check guarding lazy creation must stay exactly as it is. Other places that use `Z1.N_2` or `g2` probably need the same conversion. A test should check three things: the cache is created only once across repeated runs, the media source is a `ProgressiveMediaSource` for the target URI, and playback of a local file still prepares.